The 死斗 (duel) entry on the main menu leads to a hero select screen, but nothing can be played from it. The wanted mode: the player picks a hero and fights wave after wave of soldiers, each wave led by a general and stronger than the last. It earns no experience and ends when the hero falls. The run's score should then go on the result screen and into the ranking's 死斗 board, which keeps the three best scores. The score should also award a title, and the hero should keep the best title earned, with a lasting bonus to life, attack and crit.

Today the select screen logic under CAMPAIGN handles the marker slide, the hero swap, the stage scroll, the locked-stage message 52, and the fade to STAGE_LOADING. At its third tick STAGE_LOADING always calls enterStage, which forces gameMode to 8. Enemy strength in spawn comes straight from stage. When the hero falls, play waits 30 ticks and goes to CONTINUE. evaluate only knows the campaign's percentage grade, and leaveResult leads either to the ending or back to the select screen. So the DUEL screen has no input, tick or draw of its own, and nothing after it can tell a duel run from a stage.

I'll have DUEL share CAMPAIGN's tick and input cases. A local campaign flag will turn off the stage scroll and the unlock check, so only back, the hero slide and FIRE/SOFT_LEFT remain, and those two set gameMode to 8 or 4 before the fade. STAGE_LOADING's third tick then branches on gameMode 4 to a new enterDuel. This reuses the loading, back-buffer and fade path rather than building a second one. enterDuel picks a random arena from LevelData.altMapBounds and hides the energy and experience bars. It lays a plain one-layer tile grid over the arena, with the top two rows as tile 0, centres the hero and calls nextWave. nextWave spawns a general of a random kind plus soldiers, alternating sides, with 4 + wave/2 enemies in all. Because spawn now reads a strength field, duel waves can scale to min(7, wave/2) while enterStage sets strength to stage, so campaign enemies stay as strong as before. enterStage must also clear the hidden-bar flags, or a duel would leave them set. The arenas have to fit the back buffer, which is probably why they all need the same size.

In play, I'll move to the next wave when gameMode is 4 and the room is clear. When the fall timer passes 30, a duel goes to finishDuel instead of CONTINUE. Each kill adds 100 for a general and 10 for a soldier. This runs in both modes, but enterDuel zeroes the score, so that is harmless. The map key must only work in gameMode 8. For experience, I still need to confirm that the award path keys off gameMode 8 or the hidden bar, so that a duel truly earns none.

finishDuel fills resultStats with generals, total kills and score, and puts the result screen's delays at indices 3 and 4. That is why the RESULT tick reads its delay pair from 3 or 8 depending on the mode, and drawResultScreen gets mode 1. evaluate(1) climbs TITLE_SCORES to find the grade. If the grade beats playerStats[hero][16], it stores it and reapplies stats, so the title never drops. It then inserts grade and score into rankTable slots 6 to 11 on a strictly greater score, shifting the lower rows down, and saves. The stats local in evaluate moves up to serve both branches.

applyStats adds TITLE_REWARDS for the stored title, following messages 42 to 46. leaveResult for a duel returns to MENU and shows message 41 + grade only if the title is new. The PLAY draw uses drawPanel instead of drawHud in a duel, and DUEL draws drawBattleInfo(0). Both are new on the Renderable interface, so the canvas needs to implement them.

A test should drive the whole flow: from the menu item to gameMode 4 with both bars hidden, through a second wave with experience unchanged and at least one general counted, then a fall to a result whose score shows in resultStats[2] and rankTable[7]. A second test should pin the title thresholds (450 gives 1, 4000 gives 5, 1999 gives 3), the ranking order, that a lower score keeps title 5 and the hero's life, and that dropping the stored title to 0 and then earning title 1 costs the hero 400 life.